When a network call fails in ChangePinActivity (updating or resetting the MPIN), the failure log records only the exception message. It drops the exception type, cause and stack. That is often too little to diagnose field failures. The logs should capture the whole Throwable, here and in the other screens' Retrofit failure callbacks.

Today the onFailure callbacks for updateMpin and resetMpin pass t.getMessage() to Gson and log the result through FLog.w. That produces a quoted string, or "null" when the throwable has no message, which is common for some network exceptions. Everything else about the failure is lost. Serializing the Throwable itself with Gson should keep the class-specific fields, the detail message, the cause chain and the stack trace elements. I'm keeping the Gson-plus-FLog pattern the rest of the code already uses rather than switching to Log's throwable overload. That keeps log output uniform across the many callbacks that change the same way.

The dismissLoader calls and the order of each callback stay as they are. Only the logged value changes. One edge case still needs a look: Gson's reflective serialization of exception types may fail on some runtime or library versions. If it does, the fix would have to be a fallback rather than a crash inside onFailure. A test should check that a failure with a null message and a nested cause logs without throwing and includes that cause.